Tests can only look up a visible TextView by its text inside an activity's window. A test that opens a dialog, such as the confirm prompt before saving indicator settings, has no way to find and click a button like "确定" inside that dialog. I want the same text lookup, with the same failure on no match, to work from any root view.

Right now the public withText(Activity, String) takes the decor view and calls a private overload withText(View, String). That overload walks the tree: it skips views that are not VISIBLE, matches TextViews by text, and recurses into ViewGroup children. The public method throws an AssertionError "no view shows ..." when the walk returns null. A dialog has its own window, so the activity's decor view never reaches its buttons, and a test has to go through the dialog's getWindow().getDecorView().

Making the private overload public would expose a method that returns null, which is unlike the activity version. I'm adding a public withText(View root, String) that does the null check and the throw. The activity version delegates to it. I'm renaming the recursive helper to find so the two signatures don't clash. Visibility filtering and first-match order stay as they are. The new IndexConfigTest exercises this by clicking "确定" in ShadowDialog.getLatestDialog().